When a user who has trunks dials a colleague's internal extension by number instead of picking the contact, the call goes out trunk-prefixed. That call should still ring the colleague, show the caller by name, and end as rejected when the colleague drops it. Today only the contact-call path is covered.

The ringing-call test has bob await ringing (state 2), drop the call, and then sleep. Meanwhile alice calls him once via call-contact and waits for CallRejected. I want a second round on the same connections. Alice, who has trunks, dials "call 102", which the client sends as TRUNK*102. Bob has to see that call arrive as state 2 from alice, and it should reject like the first. Whether the server maps the trunk-prefixed number back to bob's extension and keeps alice as the caller probably still needs a look while I do this.

In bob's script, I add "await state 0" after the first drop so the line is idle before the next await. Otherwise a stale state 2 could satisfy it. He then waits for "state 2 alice" specifically and drops after a pause. Alice's second "await CallRejected" gates her exit on the second rejection. The test should pin down that bob sees "seen line line1 state 2 alice" twice. Comparing indexOf with lastIndexOf expresses that without counting. The existing assertion on alice's first rejection stays.